The Scene interface's method names do not match what the methods do. setPosition sets the size, move sets the centre, setScale is a per-frame step, and getShape returns the position. This misleads every caller and test. The names should say what each method does.

On Scene today, setPosition(w, h) resizes a Sprite, and TextLine's version lays out glyphs by its y value. move(x, y) places the centre, setScale(dt) advances the animator, and getShape returns the centre point. Sprite's own doc comments already say "Sets the size", "Sets the centre" and "Per-frame step", so the names are the problem, not the behaviour. I am renaming rather than adding wrapper methods. The names clash, since the name setPosition has to move from the sizing method to the positioning one, so aliases would keep the confusion alive. The renames are setPosition to setSize, move to setPosition, setScale to update, getShape to getPosition, and the setRotation parameter from alpha to degrees.

Because setPosition changes meaning, every old call site has to move in the same change or it silently moves things. That covers Actor, Particle, PrisonScene, TextLine's internal glyph calls and this test. In the test, corner.renderer.setPosition(-1, -1) now places the sprite where it used to call move. The assertion that renderActiveSprites puts getPosition().x at camera.toScreenX(corner.transform) should still hold.